The shop tests and the start tests each keep a private copy of the same check: whether the fragment for a given tab is added and not hidden in the game activity. When the way tabs are looked up changes, both copies must be found and kept in step. The check should live once, in the place where the game tests already share their steps, and both test classes should use it.

In ShopFragmentTest, a private shown(index) reads the tab tag from R.array.tab_fragment_tag and finds the fragment by tag. It returns true when the fragment is non-null, added and not hidden. StartTest has a static shownTab(game, index) with the same body. GameSteps already holds the steps the sign, summon and task tests share, and it has open(currentPage). So it is the natural home for a public static shownTab(GameActivity, int). It takes the activity explicitly, because it cannot reach a test's game field the way ShopFragmentTest's instance method does. Moving it there means GameSteps needs the androidx Fragment import, and its class comment should say it serves the game tests generally.

After that, both test classes statically import GameSteps.shownTab and drop their own copies. StartTest no longer needs its Fragment import. ShopFragmentTest's Fragment import probably also goes unused, but I still need to check that nothing else in the file uses it. StartTest also builds its GameActivity intent with currentPage by hand, which duplicates GameSteps.open, so I'll switch that call to open(1). No behaviour changes, so the existing assertions on tab_02 being checked and tab 1 being shown are the tests. They should pass exactly as before.